The token checker builds its async token check and picks its scheduler through unclear one- and two-letter names (`q`, `v`, `u`, `h`, `a.a(...)`, `a.b()`, `io.reactivex.a.b.a.a()`) instead of the RxJava names the rest of the networking code uses. Nobody can tell what `checkTokenAsync` or `init` do without guessing. The class probably does not even build against the standard RxJava 2 and RxAndroid libraries. It should read and build like its sibling clients and behave exactly as now: same thread-pool choice on EMUI, same token flag, same delivery thread. The comments should describe the real schedulers.

Right now `init` stores a static scheduler typed as `v`. On EMUI, detected via `ROM.isEmui()`, it is a fixed pool of 100 threads wrapped by `a.a(...)`. Everywhere else it is `a.b()`. `checkTokenAsync` takes a `u<String>` and chains `q.a(tokenMark)`, `.b(io.reactivex.a.b.a.a())`, `.a(scheduler)`, `.b(new h<...>)` calling `getValidToken(2, tokenMark)`, and `.a(io.reactivex.a.b.a.a())` before subscribing. The sibling clients still use the same kind of names, for example `q.a` and `Schedulers.b()`, and read as `Observable.just` and `Schedulers.io()` once mapped. So I'm reading `v`, `u`, `h` and `q` as Scheduler, Observer, Function and Observable. I'm reading `a.a`/`a.b()` as `Schedulers.from`/`Schedulers.io()` and `io.reactivex.a.b.a.a()` as `AndroidSchedulers.mainThread()`.

I'll switch to those public names and keep the operator order exactly as it stands. That means `just`, then `subscribeOn(mainThread)`, then `observeOn(scheduler)`, then a `map` with flag 2, then `observeOn(mainThread)`. I'm not reordering or dropping the leading `subscribeOn`, because this work is meant to be a rename with no change in threading. The field becomes `Scheduler`, the parameter becomes `Observer<String>`, and the imports change to match. Both comments in `init` and `checkTokenAsync` get rewritten so they name `Schedulers.io()` and the main-thread scheduler instead of the unclear calls.

Other code needs the same treatment in this pass. `UpgradeFlow`, `PrivatelyServiceClient` and `OkHttpServerClientImpl` build the same kind of chains. The oddly numbered `execute2`/`execute3` become `execute` there, and any callers of those, and callers passing an observer into `checkTokenAsync`, still need a look.

A test should pin down three things. First, `init` picks a fixed pool when `ROM.isEmui()` is true and the io scheduler otherwise. Second, `checkTokenAsync` calls `getValidToken` with flag 2 on the checker's scheduler. Third, the observer receives the result on the main thread.